The checkout item binding in CheckoutAdapter is full of null-safe calls and non-null assertions (`?.`, `!!`) on values that are already non-nullable: the list element, its fields, and the row's views. The compiler warns about each one. They also make the code look as if nulls were expected where they are not, which makes the binding harder to read and to reason about. I want the unnecessary null handling cleaned up so the binding reads plainly. What each checkout row shows and how it behaves must not change.

Today `bindItems` reads `items[position]?.hide`, `?.itemName`, `?.offerPercentage`, and so on. It writes views through `product_title?.text`, `qty?.text`, `price?.text` and `mrp?.text`, and it forces `mrp!!` before setting the strike-through paint flag. The same method already uses `items[position].itemImage` without a safe call when it loads the image, so the element type is probably non-nullable. The view references also look like non-null properties. The compiler therefore treats every `?.` and `!!` here as redundant. They are noise and warnings, not protection.

I'll replace each safe call and assertion with plain member access across the hide check, the title, offer badge, quantity, price and MRP fields, and the SKU block. In the SKU block, `propertySkus!![0]` becomes `propertySkus[0]`. I'll keep the explicit `propertySkus != null` check alongside the `size > 0` guard. Whether that null check is itself redundant depends on the model's declared type, which I still need to look at. Leaving it costs at most a warning. Removing it wrongly could crash when the list is absent. The try/catch around the paint-flag line also stays, since this is a cleanup and not a behaviour change. The offer badge logic, the "0%" comparison and the "off" suffix format do not change.

A few sibling adapters have the same kind of redundancy: a needless `toString()`, `?.` on a non-null view, `!!` on non-null positions, and magic 0/1 view types where the constants exist. I'm tidying those the same way. A test should bind an item with an offer, one with "0%", one with SKUs and one without. It should check that the badge visibility and text, the "Name:" label and the empty-SKU case all render as before.